The landing-page wrapper fragment has fallen out of step with the home fragment it extends and no longer builds. It overrides the analytics page and the Explore check as properties, its tab-selection callback has a different signature from the base's, and it assumes the remote home config is always present. It should match the base class again while keeping the same behaviour: report itself as the landing page, treat only "Explore" (any case) as the Explore page, and hide the custom toolbar when the home config is missing. Its page-view flag should also be readable and resettable from outside.

Today NdnWrapperFragment overrides analyticsPage and isExplorePage as Kotlin properties with getters, and overrides onTabSelected with a nullable parameter named tab. The base HomeFragment probably now declares these as plain methods, getAnalyticsPage(), isExplorePage() and onTabSelected(type: String). A property cannot override a method, so I have to override them as functions. I'll return EventTracker.PageType.LandingPage and keep the case-insensitive "Explore" match, so a null currentPage still gives false. The search-tracking path sets searchTracker's sourcePage from the analytics page. It has to call getAnalyticsPage() now, and the resultCount of DEFAULT_INDEX + 1 stays as it is.

RemoteConfigs.getHomeConfig() can probably return null now. In shouldShowCustomToolbar I'll use a safe call and compare with == true, so a missing config reads as false. That keeps the rule that the argument flag and the remote flag must both be true. I'll also match the base's parameter name in onTabSelected, because Kotlin warns when an override renames a parameter. The body stays empty.

pageViewTracked changes from private to public, the same as the selection bottom sheet's flag, so tests or callers can check or reset it. Other subclasses of HomeFragment, and anything that reads analyticsPage or isExplorePage as properties, still need a look. Kotlin callers will need to call the functions instead. Tests should check that getAnalyticsPage() returns LandingPage and that isExplorePage() is true for "explore" in any case and false for null or other pages. They should also cover shouldShowCustomToolbar with a null config, a false remote flag, and both flags true.